In the "my translations" list, rows sometimes show another item's comment count or a stray point badge. This happens as rows are reused while scrolling and hits entries with no comments or no points. Each row should show only its own data: nothing when data is absent.

The adapter reuses row views through a holder, and it only writes the comment count and point fields when data is present. When commentCnt is null, holder.comment_count keeps whatever text the recycled view last had. When point is null or not above zero, holder.point is never touched, so a VISIBLE "P" label from an earlier row carries over. Both are the classic view-recycling mistake: any branch that sets state needs a matching branch that resets it.

The fix is to add the missing else branches. Clear the comment count text to empty, and hide the point view with GONE rather than INVISIBLE so it takes no layout space. That matches how the layout probably looks when there are no points. I could reset everything at the top of the bind instead, but local else branches keep each field's logic together. A test should bind a row with values and then rebind it with a null commentCnt and a zero or null point. It should confirm the text is empty and the point view is GONE. Other conditional fields in this bind method probably deserve the same check.